The tournament confirmation screen schedules its delayed auto-dismiss in a way that nothing cancels. If the user leaves before that delay is up, the dismiss still fires after the view is gone and can touch torn-down views. The pending dismiss should be dropped when the fragment's view is destroyed.

Right now the first resume, guarded by animationStarted, calls animateIn and then posts animateOutAfterDelay on a fresh Handler(Looper.getMainLooper()) with a 3500 ms delay. Neither the handler nor the lambda is kept anywhere, so nothing can remove it. If the view is destroyed within that window, because of back navigation or the host finishing, the callback still runs against a dead view. It probably also holds the fragment in memory until it fires. The fix is to keep one handler and one Runnable as fields, post that runnable, and call removeCallbacks in onDestroyView before super. I use onDestroyView rather than onPause because a pause followed by a resume does not post the runnable again, since animationStarted stays true. Cancelling on pause would leave the card stuck on screen.

The league confirmation fragment has the same pattern and gets the same treatment. A test should destroy the view before 3500 ms, advance the main looper, and check that animateOutAfterDelay never runs. A second test should check that a view left alive still dismisses.